Tapping pay on the charge (top-up) screen should build the payment route and PaymentInfo from the state the charge screen actually holds. Today the charge flow is split across several state classes with overlapping fields: ChargeState, ChargeScreenState and a charge settings state. Different parts of the flow, including payment navigation, validation, reset and the amount display, each cast the shared observable state to a different one. These need to agree on a single charge state type, so the cast cannot fail and the amount, product, operator and flag are read from one place. Top-up behaviour should otherwise stay the same.

In the top-up branch (variant 0), the payment navigation lambda casts state.getValue() to ChargeState. From it, it reads phoneNumber, amount, operatorCode, productId and flag. It uses these to build the route and a PaymentInfo with PurchaseType.TOP_UP, which it serializes into the last route segment. Other parts of the same flow cast to other types. The content lambdas cast to ChargeScreenState, and the Kotlin action helpers import ChargeScreenState. Another file already imports a ChargeSettingsState from the charge package. Because all of these read one ObservableState, only one of those casts can hold at a time. I want a single charge state, the settings state in the app.charge package, to be the type every reader agrees on.

I could leave ChargeState in place and map the settings state into it before navigating. But the code here reads the live state directly through repeated casts, so an adapter would add a second copy that can drift out of sync. Moving every reader to one class is simpler. For the Kotlin action files, importing the new class under the ChargeScreenState alias keeps their bodies unchanged.

The field mapping in this lambda needs care. amount becomes slctdValue, productId becomes faceValue, and flag becomes isChargeAmountSelector, while phoneNumber and operatorCode keep their names. The name slctdValue is unclear, so I still need to confirm it really holds the selected amount. I also need to confirm that faceValue is the product id the payment backend expects. The existing edge handling must survive. A null phone still becomes "ANDROID" in the route, and PaymentInfo still uses the formatted original. A null amount becomes 0, and the cast to long still truncates toward zero. A null operator code or id still becomes 0 here, unlike the -1 used in the package flow.

Other places also need updating: PaymentValidation's variant 0, the ChargeResetJob launch in the navigation callback, the amount text in ContentLambda, and the I7_2.x0 call. Remaining uses of ChargeState or ChargeScreenState elsewhere probably need a look too. A test should pin down several things. The cast must not throw when the state holds the settings type. The route should carry the phone, or "ANDROID" when it is null. PaymentInfo should carry the truncated amount, the formatted phone, operatorCode, faceValue, TOP_UP and isChargeAmountSelector.